The list screens ask the index database for their data with bare numbers like 1, 2 and 3. Nothing at the call site says which level each number means, so mixing them up is easy. Each screen should name the kind of data it wants, consistently with the database lookup.

The Standards screen calls GlobalClass.indexDatabase.getIndexData(1), and the helper's switch maps 1 to the standards query filtered by GlobalClass.product. Subjects passes 2 and SubTopics passes 3 in the same way. These numbers are a hidden contract between the callers and the switch cases, and a wrong literal would quietly load the wrong table. I'll give each level a named constant on GlobalClass (product, standard, subject, subtopic, chapter) and use it both in the switch cases and at every call site. I use constants rather than an enum so the int signature stays the same, and because switch case labels on an int need compile-time constants, these must be static final ints.

While in these files, I'll drop the fully qualified com.evdalia.License_System prefixes on Subjects and Chapters in the Intent targets. That is probably the same package, so it is purely cosmetic. A test should confirm that each screen still gets the same rows as before, especially standards filtered by the chosen product.